The team stats season screen fails to build because the season name it holds can be null, while the lookup of a season's stats by name now requires a non-null name. The screen should build again and still show the right season's rows, or do nothing when no name is set.

In the observer on teamStatsLiveData, the fragment passes seasonName straight into getSeasonStatsByName. seasonName is nullable, probably because it comes from the fragment's arguments. The lookup now takes a non-null String, so this call no longer compiles. Some of the companion fixes in other modules are the same kind of nullability tightening, such as mimetype.orEmpty() and fetchedVideos.orEmpty(), so I follow that pattern. I call seasonName.orEmpty() at the call site instead of using !!, which could crash.

I also considered returning early when the name is null. orEmpty() is simpler, and an empty name should match no season. That leads to the path the comment already describes: the let block does not run, or the list is empty and is ignored, so the previous rows stay. It is worth checking that getSeasonStatsByName does not treat "" as a wildcard. A test should check two things: a null season name leaves the adapter untouched without crashing, and a real name still fills the TeamStatsAdapter.